The mutable state holder that carries dropdown and menu expansion flags, selection flags and similar values is still typed by the opaque name R11 across the composables. In the click-to-dropdown result code this includes ClickableResult, DropdownMenuBox, the expand and collapse helpers and the restart wrappers. The name says nothing about what the type is, so readers have to look elsewhere to learn that these parameters are read and written observable state. The type should go by a descriptive, state-oriented name everywhere it is used, with no change in behaviour, so the composable signatures document themselves.

Right now ClickableResult and DropdownMenuBox each take a parameter of type R11, named ddownExpanded and dropdownExpand. The two small helpers, expandDropdown and collapseDropdown, call setValue with Boolean.TRUE or Boolean.FALSE on that object and return Uk2.a. The two scoped restart functions, clickableResultScoped and dropdownMenuBoxScoped, pass the same object back into the composable, with changed or-ed with 1 through vx1.a. In practice R11 is a writable, observable value holder. Its name hides that, and it is the same type that other composables use for expanded, search-open and selected flags.

The rename has to be consistent across the project. I am giving the type the name MutableState2. It fits the setValue and getValue_2 calls that callers already make. The trailing 2 is deliberate, because it probably avoids clashing with a different MutableState type that is already in scope. A narrower alias, or a wrapper kept only for this file, would leave the other files naming the same thing differently, so I am renaming the type itself. Every reference in every file moves together.

The change to this file covers only type names: both composables' signatures, the expand and collapse helpers, and both scoped wrappers. The Intrinsics.f null checks, the argument order, the `changed | 1` force bit and the bodies all stay the same. The other files need the same treatment. That includes the sammy face box and its load-result and image-request helpers, the lambda class for the expand triangle and dropdown, the emoji tab row's isSearchOpen and isCategorySelected, and the phoneme language spinner's locals and onLocaleSelected. Those places also cast remembered values, for example casting rememberedResult to the state type, so the casts have to change as well. I also still need to check the remaining users in the project, including factories like mU1.j and accessors like viewModel.v0() and Ai2.a, so that their declared return types match.

The main edge case is a missed reference. Any cast or signature left on R11 would fail to compile rather than misbehave, so a full build is a reliable check. I also have to make sure no unrelated class was already using the new name. The generic value is still an untyped Object with Boolean boxes, so callers that unbox it keep the same null behaviour they have today.

For testing, behaviour must not change. One test should confirm that expandDropdown followed by collapseDropdown leaves the state holding true and then false. Another should confirm that the scoped wrappers still pass the same state instance through to the composable. A successful compile across all modules is the main guarantee that nothing still refers to the old name.